In the store's add-song result handler, the local variable that holds the id of the song just added is named as if it were a tab index. The doc comment has to warn readers that it is really a song id. That misleading name makes the handler hard to follow and invites mistakes, such as treating the value as a tab position when it is passed to the adapters. Please rename it so it says what it holds, and tidy the comment. Behaviour must stay exactly the same.

Today resultFromAddSong reads the first entry of the "songs" array in the reply and stores its "id" in a local called refreshTabIndex. That value goes into mBoughtItems unless the request Tag is "preview". It always goes into the songbook fragment's mBoughtSongsIds. It is logged, passed to mTabletStoreAdapter.RemovItem on tablets, and later passed to currentAdapter.RemoveSong when it is not negative. Every one of these uses treats it as a song id. Nothing treats it as a tab. The doc comment exists partly to explain that mismatch, which is a sign the name itself is the problem.

I'll rename the local to addedSongId at every use inside the method: the assignment from the JSON, both bought-set additions, the log call, the tablet RemovItem call and the guarded RemoveSong call. Then the comment no longer needs the sentence about the id and only keeps the note about preview adds. I'm not adding a wrapper type or a field. The value only lives in this method, so a plain rename is enough. The -1 sentinel and the "addedSongId >= 0" guard stay as they are. The inline comment saying the value stays -1 when the reply can't be read still holds. If parsing throws before the id is read, nothing is added and nothing is removed, same as before.

The variable is local, so no other code should depend on its name, though a quick search for stray references is cheap. The log tag text does not change. The only thing worth pinning down is that behaviour is identical. The id from a good reply must reach both bought sets, with preview adds skipping mBoughtItems. It must also reach the adapters' remove calls. A reply that fails to parse must leave the adapter lists untouched.